The car-model and vehicle-certificate (合格证) tiles on the home screen need to lead into the camera and recognition flow. Today the recognition tests start at the preview screen, so they never check that these tiles work. The result screen also shows the raw response object as text instead of readable "名称：内容" lines. Users also expect that when they correct the recognised text, the corrected words are what gets copied. I want tests that start where the user starts, at the home tile, and that check the text actually on screen, so these flows can't quietly break.

Right now the vehicle-certificate and car-model tests build the preview directly with `preview(7, page())` and `preview(8, page())`, skipping the home screen entirely. They then check only a substring of whatever the result screen prints, or they read the `CarIdentyResponse` and `SealIdentyResponse` straight out of the intent extras. Those assertions pass even though the result screen prints `toString()` of the response. They also pass whether or not the `ll_home_hgz` and `ll_home_cxsb` tiles do anything. The home fragment is gaining click handlers that call `toCamera(7)` and `toCamera(8)`, and the result activity is gaining per-field formatting, so the tests should exercise both.

I'll add a `fromTile(tile)` helper in the test. It hosts `JSSHomeFragment` in a bare `AppCompatActivity`, clicks the tile, and builds `JSSCameraNewActivity` from the intent that was started. It then takes a picture and builds `JSSPhotoPreviewActivity` from whatever the camera starts next. Taking the picture needs the shutter-and-capture logic that currently lives privately in `CameraAlbumTest`, so I'm moving it into the shared `ui` test utilities as `shoot`. The write callback will take an `OutputStream` instead of a `Uri`, which means callers can pass `picture(it, …)` directly. The FileProvider `sCache` clearing also moves into `shoot`. That cache is static, so a stale root from another test class would break the path otherwise, and a `@Before` in one class wouldn't cover other classes.

There's a Robolectric subtlety after the shot. Plain `startActivity` calls also show up in the for-result queue. I'll take the preview intent with `nextStartedActivity` and then drain `nextStartedActivityForResult` until it returns null. Otherwise a leftover entry could probably confuse a later lookup of the started activity on the camera.

For the result screen, I'll assert on `tv_result_text` rather than on the extras, because the formatted text is what the user sees. Each line has the form "名称：内容". Blank fields are dropped, and an empty result falls back to "无识别结果". The car-model test pins the whole string, "车型：… / 年款：无年份信息 / 颜色：替身颜色". That covers the first result's name and year plus the colour from `color_result`. The seal test pins "印章：替身印章 图片 200x120". For the certificate, the map can have many fields, so I'll assert that there are 5 lines and that "车辆型号：替身车辆型号 图片 200x120" is one of them. The line count also guards against blank fields coming back as empty lines. With these changes, the response-class imports are no longer needed in this test.

The save path for the certificate stays as it was. Tapping `tv_save` sets result code 778, and feeding that back to the preview closes it with 999. Only the way the preview is reached changes.

Finally, I want a test for editing recognised text, using content type 4 with printed text. It opens the identify dialog, taps `tv_cancel` to reach `JSSEditContentDialog`, types "SCAN 2027", and confirms. The edit dialog should close. After that, `tv_copy` on the identify dialog should put "SCAN 2027" on the clipboard, and `activity.identifyText` should hold just that one word. Checking both guards against the dialog's copy and the activity's stored list drifting apart. If the current code doesn't carry the edit through to both places, I'll need to look at the dialog wiring as well.